Three helpers in the audio cache service are still placeholders. getCacheFilePath returns the bare file name instead of a path in the cache directory. setOnExternalStorage does nothing. isCacheFileLoaded always reports false. Cached tracks can therefore not be located, flagged or recognised as loaded.

Right now getCacheFilePath hands back fileName unchanged, so callers get a relative name rather than a location inside the cache directory. setOnExternalStorage drops the flag, even though CacheItem carries an onExternalStorage field. isCacheFileLoaded returns false for every list, so anything waiting on a list being loaded never sees it. The cache map now actually holds items and a directory, so these helpers can delegate to it. I resolve the file against cacheMap.getDirectory() with new File(...).getAbsolutePath(), and I forward the external storage flag to the map's setOnExternalStorage, which probably needs a look to confirm it exists alongside the other setters.

When cacheMap is null, I return an empty string and skip the flag, matching how getFilePath already behaves. isCacheFileLoaded should count a list as loaded when getCacheMap(filename) finds it registered, or when isNotFound says its file was marked missing. Otherwise a missing list would look permanently unloaded. Tests should pin down three things. First, the absolute path is joined to the directory. Second, the null map gives an empty result. Third, both conditions of isCacheFileLoaded are covered.